MyNewsFragment sets its empty-state message, empty-state image and signed-out prompt using raw numeric resource IDs. Those numbers say nothing about which string or drawable is meant, and they break silently if resource IDs are renumbered. The fragment should refer to these resources by their named R constants. This would match the other fragments that share the same empty-list layout. What the user sees should not change.

When the view model is ready, MyNewsFragment fills the empty-state list item. The title is set through getString(2131952039) and the image through setImageResource(2131231145). In the offline branch, the secondary text of the text pair is set through getString(2131952102), and its button runs ActionClickListener action 2. Nobody reading these integers can tell what they point to, and they only stay correct as long as the generated IDs never move. The fix is to import com.ixvavel.was.R and use R.string.no_my_news, R.drawable.img_empty_list and R.string.sign_in_for_my_news. The image ID 2131231145 is shared with the media list, notifications, tag feed and read-later screens, and they all become R.drawable.img_empty_list. That shared name shows it is the common empty-list image.

I am keeping this to a straight replacement. I am not pulling the empty-state setup into a shared helper, because each screen differs in its button handling (click listener or GONE) and in how it picks its text. The click listeners, visibility settings and observer registration stay exactly as they are. Nothing changes at runtime, as long as each named constant resolves to the same resource the old number did. The check should be that the build compiles against R. It should also confirm that the empty list shows the "no my news" text with the empty-list image, and that the signed-out state still shows the sign-in prompt.